Picking the week or month period in the K line tool bar on a normal-size screen should load lines that are real rollups of the daily bars: a handful of weekly bars for the shown trading days, and one or two monthly bars. Today a period switch only has to produce some data, so wrong aggregation goes unnoticed. The test should pin down the week and month counts.

The K line test picks period 6 in the vertical tool bar through onSelectedIndexChange. It waits until ext data 32769 of the curve's base struct reads "6", then only checks that getDataCount is above zero. That check passes even if the weekly request hands back the daily bars unchanged, or bars grouped the wrong way. The test data probably has 20 trading days. Grouped by week, that should give 4 to 6 bars, depending on where the days fall on the calendar. Grouped by month, it should give 1 or 2 bars. The serving side that builds these periods probably needs work in other files, so that weeks and months are truly built from the daily data.

I will keep ranges, not exact counts, so calendar alignment cannot make the test flaky. After the weekly check, the test selects period 7. It waits the same way, on 32769 reading "7", then reads the count again. Each assert message carries the count, so a failure shows the real number. I also update the doc comment to say the weeks and months of the days are now checked.